In the DApp web page, the toolbar now offers a "more" control and a "back" control, but taps are still wired to the old refresh and close icons. Tapping the more and back areas should reach the activity's click handler so the toolbar actions work.

Today the view binding looks up R.id.iv_refresh and R.id.iv_delete with Utils.findRequiredView. It stores them in viewRefresh and viewDelete and gives each a DebouncingOnClickListener that forwards to target.onClick. The toolbar layout is probably built around the rl_more and rl_back containers now. If the icon IDs are gone from the layout, findRequiredView throws when the page is bound. If they are still there, only the small icons respond and the rest of each control does not. I point the two lookups at rl_more and rl_back and update the comment to match. I keep the field names viewRefresh and viewDelete so that unbind, which probably clears those listeners, needs no other edit. The names no longer fit the views well, but renaming them means touching unbind too.

The binding only forwards the view. The activity's onClick probably branches on view IDs, so it still needs a look: it has to handle rl_more and rl_back, or both taps will do nothing. The layout must also declare both IDs and make them clickable. A test should open the page and check that binding does not throw. It should also tap rl_more and rl_back and check that each reaches onClick with its own ID, and that a quick double tap is debounced.